The contact settings screen crashes on open when the theme or device has no action-bar title view, because it styles that view unconditionally. Pressing the up arrow also fails to close the screen. The screen should open with a default-looking title, and up should close it.

In onCreate, SettingContact looks up the platform's action_bar_title view through getIdentifier and then sets its color, size and typeface with no null check. Under a theme without an action bar, findViewById returns null, so the screen dies with a NullPointerException before it even shows. I'll wrap the styling in a null check. The title then keeps its default look. I'd rather not rely on catching an exception, which is what the later getActionBar block does. Separately, onOptionsItemSelected switches on R.id.home, which is probably the app's own id and not the one the system sends for the up arrow. So the finish-and-animate branch never runs. It should match android.R.id.home.

The test builds the activity under Theme_Holo_Light_NoActionBar, which is the null case. It runs the full setup and then clicks android.R.id.home through the Robolectric shadow. It should pin down two things: the activity gets through setup without crashing, and isFinishing is true after the up click.